Keys typed ahead while a FilteringProcessor is between waits are sometimes lost or land in the wrong field. When the processor next waits, the keyboard buffer replays those keys before the focus requests made so far have taken effect. Also, keys the window system delivers with the application's frame as source are not recognised as belonging to this window manager, so they are not filtered. Typed-ahead keys should reach the intended field in order.

When the processor starts waiting and keys have been buffered, it currently calls getWindowManager().setFilter(filter) at once, on whatever thread runs the processor. A new filter setting makes the keyboard buffer replay what it holds. That replay can run before focus requests already queued on the event thread, so replayed keys go to the old focus owner. I will post the setFilter call with SwingUtilities.invokeLater so it runs after those requests. By the time the Runnable runs, the processor may have moved on and another filter may be installed. So the Runnable re-sets the filter only if windowManager.getFilter() still returns this processor's filter. I do this instead of setting it directly, because setting it directly could override a newer processor's filter.

isFilterableImpl(Component) today checks only that WindowManager.getWindowManager(component) is this manager. Key events that come straight from the window system have the frame as source, and that lookup probably does not map the frame to the manager. I will also accept the manager's getParentWindow(). A test should type keys before the next input starts and check they arrive, in order, in the newly focused field.